A monster's respawn delay starts counting when the scene is set up, not when the monster dies. A monster killed later than its delay comes back at once. The wait should start at death. Server messages that name a combatant by id also need to reach the player or the matching monster in the current scene.

Right now the Scene constructor sets each monster's respawnAt to the current time plus spawnId (5000) when it places the monster. Monster.update moves a dead or removed monster with spawnId != -1 into state 8 only once, but it never touches the timer. So the deadline is usually long past by the time the monster dies. I'll drop the assignment from the constructor and set respawnAt at the moment update enters state 8. The state != 8 guard means the timer is set once per death and isn't pushed back on every frame. CombatTest no longer needs to force respawnAt to Long.MAX_VALUE before onHit to stop an early respawn. A test should pin down that the monster stays in state 8 for spawnId milliseconds after it dies.

The new Connection handlers deal with combatants by id, so Scene needs a lookup. It scans the monsters Vector for a Combatant with a matching id, then checks the player, and returns null if nothing matches. Callers will have to handle that null. Monsters are checked first, so if the player's id ever equalled a monster id (100 upward), the monster would win. That is probably harmless, but it's worth a look.